Quotation screens need one consistent way to show a price's change and percentage change against the previous close. Today callers must know the older up-down helper names, and there is no clearly named entry point for "change" or "percent". Add clear, consistently named entry points so formatting stays the same everywhere.

QuotationFormatUtil already computes these values. formatUpDown takes a scale, and a two-argument overload fixes the scale at 2. formatUpDownPercent takes a scale. Their names describe direction rather than what a caller wants to show. Alongside this, the plate-map Kotlin helpers are being moved into a PlateNumberFormat object with @JvmStatic, so Java can call them as plain statics. That gives a naming pattern like formatPercent. I want the Java quotation utility to offer the same kind of entry points.

I will add formatPercent and formatChange as thin delegates, not copies of the logic. That way rounding, sign handling and missing-price behaviour stay in one place and cannot drift apart. The two-argument formatChange uses scale 2, the same as the existing overload. Tests should check that each new method returns exactly what formatUpDown or formatUpDownPercent returns for the same inputs, including a zero preClose and negative changes. Call sites that use the old names probably deserve a look later.